Several admin pages still downcast values that their wrapper and helper methods already return with the right types. Examples are the property that `siteXMLWrapper` hands back, its `selectedUserGroups`, and the site owned by `siteWrapper`. These redundant casts clutter the code and trigger compiler warnings. They also hide where the types really come from. The casts should go without any change in behaviour.

In SiteEdit, `_property` is set from `siteXMLWrapper.createProperty(siteSchema())` or `propertyForSchema(...)`, and each call is cast to `SiteProperty`. The user-groups page gets `(NSMutableArray) siteXMLWrapper.selectedUserGroups`, and the comment beside it warns that the cast fails if the field is anything else. Other pages follow the same pattern: DomainEdit and DomainPreview cast `wrappedSchemaOwner()` to `Site`, UserInfo casts `pageWithName` to `WOComponent`, and there are NSArray/NSMutableArray casts as well. These casts now look unnecessary, probably because the wrapper and helper signatures are typed precisely. I am dropping the casts at the call sites rather than adding local variables or suppressing warnings, because the declared types make them redundant.

Before relying on that, I need to check that `createProperty` and `propertyForSchema` on the site wrapper return `SiteProperty`. I also need to check that `selectedUserGroups` is declared as `NSMutableArray` or as whatever `setSelectedObjects` accepts, or the page won't compile. Once that holds, the comment about the cast failing is stale and needs rewording. There is one behavioural edge: a wrong runtime type used to fail at the cast, and now it would have to be caught at compile time instead. A test should confirm that new and existing sites still get a property and that the user-groups selection round-trips.